The ads library's public API is very hard to read and use. On the native ad, the checks and getters are single letters: c() for "is it loaded", o() for the AdChoices label, m() for the icon, n() for the link, u() for the client token. The icon type is NativeAd.a, with b() and c() for its size. App code that renders ads or shows the AdChoices badge cannot be understood without reading the internals. Callers should instead use descriptive names such as isAdLoaded(), getAdChoicesText() and getAdChoicesIcon(), with no change in behaviour.

The AdChoices badge view, class b, reads everything it needs from the NativeAd through opaque accessors. It hides itself when c() is true and a().i() is false, meaning the ad is loaded and its view attributes say AdChoices should not be shown. It takes the label from o() and falls back to "AdChoices" when that is empty. It gets the icon from m(), typed NativeAd.a, and sizes the frame from the icon's b() and c() plus 4 and 2 density units. On a tap in the expanded state it opens n() with u() as the token. The static NativeAd.a(icon, view) loads the icon into the ImageView. A reader has to guess what each letter means. NativeAd.a is also both a nested type and a static method, which makes it even harder to follow.

I am going to rename these across the ad classes rather than add descriptive aliases next to the letters. Aliases would leave two names for every operation, and callers would keep using the short ones. The sibling work already follows the same pattern. The interstitial i gets loadAd, setAdListener, isAdLoaded and show. AdError.e becomes SHOW_CALLED_BEFORE_LOAD_ERROR, AdSize.b becomes INTERSTITIAL, and m/n become NativeAd and NativeAdView. So NativeAd itself needs isAdLoaded, getAdViewAttributes, getAdChoicesText, getAdChoicesIcon, getAdChoicesLinkUrl, getClientToken and the static downloadAndDisplayImage. The view attributes need isAdChoicesShown, and the image type becomes NativeAd.Image with getWidth and getHeight. Every caller needs updating in the same step, including ExitActivity, MainActivity, photocutactivity and the test. Other uses in the project still need a search, because a missed call site simply will not compile.

This is a pure rename, so behaviour in b stays identical. The GONE condition keeps the same negation. The empty-text fallback and the d flag logic, where a tap opens the link when d is true and otherwise expands, stay as they are, and so do the icon-plus-padding sizing and the margins. I am leaving the class name b and its fields alone, because renaming them is a separate concern. I am only touching comments that mention the old method names, so they do not go stale.

For tests, the interstitial test should keep asserting the same sequence under the new names. show() before loading returns false and reports the not-loaded error, a load makes isAdLoaded() true, and showing uses up the load. For b, a worthwhile test would check that a loaded ad with AdChoices hidden gives a GONE view, and that an empty getAdChoicesText() produces the "AdChoices" label.